ColumnCityReq treats two requests as equal when they differ only in city. Anything that deduplicates or caches requests by equality can therefore return nearby results for the wrong city. Requests for different cities must be distinct, with hashCode consistent with equals.

Right now equals on ColumnCityReq compares start, num and cdnState (by reference, ==) and nothing else. hashCode is built from the same fields, with a null cdnState adding 0. The doc comment says outright that city is left out, so two requests that differ only by city are equal. If a task queue, de-dup set or response cache keys on these requests, a query for one city can be merged with or answered by a query for another. That can give wrong-city results.

The fix is to make city part of both methods, not one. Adding it to hashCode alone would break the hashCode contract. Since city may be null, I compare it null-safely with equals and hash it as 0 when null, the same way cdnState is handled. I leave cdnState's == check alone. The doc comment needs to say city now counts. A test should check that two requests differing only in city are unequal, that two identical requests, including ones with a null city, are equal and hash the same, and that a null city compared with a non-null city gives unequal.